The Shaktidoot form spans several pages, and its Previous button has no way to send the user back a page. The view model offers only a general navigation event, so there is nothing specific for "go back one step". Users who want to fix an earlier answer cannot get back to it. Tapping Previous should move back exactly one page.

Alongside this, the option and category lists the form exposes to its layouts should be declared the same way as the matching lists in the other achievement and award view models. Right now they are typed differently from those siblings.

Today the view model exposes `messageEvents` and `navigationEvents` as one-shot signals to the page. Neither says "step back one page", so a Previous button bound to this view model has nothing to post that a page observer could act on. I want a separate `MutableLiveData<Void>` for this. The page observer can then react by moving back a single page. Overloading `navigationEvents` would make every observer of it guess which direction was meant. A dedicated event keeps forward navigation and going back apart. Since it carries `Void`, the value posted is null and only the emission matters. The observer has to treat it that way and must not read the value.

I am also changing how the lists are declared. Most of the option, hint, label and category lists, plus `allEntries` and the per-competition lists from `nationalGamesList` through `southAsianList`, currently use `CheckableOption`, or `CompetitionEntry` for `allEntries`, as the element type. The sibling view models changing alongside this one already declare their lists as raw `ObservableArrayList`. This includes `CoeAchievementViewModel` and `AwardFormViewModel`, and `AchievementsFragment` fills `achievementOptions` with `CheckableOption` items. Making the Shaktidoot lists match lets the shared binding and fragment code treat all of them the same way. It probably also means callers that put a different item type into these lists, such as a default placeholder entry, no longer clash with the declared type.

I am not touching `competitionOptions`, or `nationalEntriesAll`, `nationalEntries` and `internationalEntries`. These keep their element types because the code that reads them relies on typed access, and I see no reason to loosen them. The selection indices and `selectedIndex` also stay as they are. The comment on `selectedIndex` requires it to be a valid index into whichever list `isNational` picks. That rule still holds, and nothing here changes which list that is.

There is a cost to dropping the element types. Any code that reads from the now-raw lists and counted on getting back a `CheckableOption` or `CompetitionEntry` will need a cast, or it will stop compiling where generics were inferred. I need to check every reader of these fields, including the submit path (`submitScheme`) and the adapters. The page that hosts this form also needs an observer for the new event that calls the pager's step-back. I still need to check how the pager is wired for this form. Edge cases: on the first page a back step should do nothing rather than move to a negative position. Repeated taps should each move back one page. The observer must be tied to the view lifecycle so that an event does not replay after a configuration change.

Tests should cover these points. Posting the back event once moves the pager back exactly one page from a middle page. Posting it on the first page leaves the position at zero. The forward navigation signal is not triggered by it. For the lists, a test should add `CheckableOption` items to one of the loosened lists and read them back through the same path the submit code uses. That confirms the casts are right and the values sent with the coach profile do not change.